Across the activities, including StudyGuide, view lookups still wrap findViewById in explicit casts such as (WebView) and (FrameLayout). Those casts are redundant, and lint or the IDE flags them. The lookups should read cleanly without the casts and behave exactly as before.

In StudyGuide's onCreate the WebView and the ad container FrameLayout are fetched with findViewById and then cast by hand. Each result goes straight into a field whose declared type already fixes what is wanted. With a generic findViewById the compiler infers the target type, so the cast is noise. That inference probably comes from the support or AndroidX AppCompatActivity in use here, which I still need to confirm in the build setup. I also need to check the WebView and FrameLayout field declarations, because inference only works if each field is declared with the specific view type.

Other activities (StudyGuideMainActivity, SignChoice, Test, Sign, LearningSet) carry the same pattern, so I am removing the casts everywhere in one sweep for consistency. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A compile-and-launch check that each screen still inflates and shows its ad is enough.